The location code in the permission and home screens is written against opaque single-letter Play services types and methods such as d.b.a.b.m.d_2 and a(). This makes the GPS-check listeners hard to read and maintain. They should use the public Play services location and task API, keeping the same behaviour.

GpsCompleteListener implements the opaque interface d.b.a.b.m.d_2. Its single method a(i_2) ignores the task, logs "checkGpsIsEnable addOnCompleteListener" and calls fetchLastLocation on the activity. It also copies EnablePermissionActivity.defaultIndex into a local that is never used, and shadows the activity field with a local variable. I'm switching it to OnCompleteListener<LocationSettingsResponse> with onComplete(Task<LocationSettingsResponse>). Then it type-checks against the task that SettingsClient.checkLocationSettings returns in EnablePermissionActivity. The dead local and the shadowing copy go away. The behaviour stays the same: the result is still not inspected, so the fetch runs whatever the outcome.

This can't happen in isolation. EnablePermissionActivity is moving to FusedLocationProviderClient, SettingsClient and TaskExecutors.MAIN_THREAD. The home side's LocationSettingsCompleteListener and HomeViewModel are migrating the same way. The other listeners on those tasks (the success, failure and cancel ones) probably need the matching public interfaces too, and I still need to check them. A test should confirm that onComplete calls fetchLastLocation for both successful and failed tasks.